The login token is saved and read under the raw string key "RADISHSAAS_IS_BIND", and that literal is repeated in the login flow and in the web view. Its name says nothing about holding a token, and a typo in either place would quietly break authenticated pages. The token storage key should be defined once and shared by both places.

Right now LoginViewModel stores the token from accountRepository.login in SPUtils under "RADISHSAAS_IS_BIND". WebViewActivity reads the token back with the same literal when isNeedToken is set and the URL is on the base host, then builds the "Bearer " Authorization header from it. The two sides agree only because the same string is typed twice. The name also reads like a binding flag, not a token. I want one named key in ProUtils, KEY_TOKEN, used by both the writer and the reader.

The constant has to keep the value "RADISHSAAS_IS_BIND". If I renamed the stored key, users who are already logged in would lose their token and get logged out after updating. Other code may still use the raw literal, such as logout or interceptors, so I need to search for it and switch those too. A test should check that a token saved by login is the one that appears in the web view's Authorization header.